When a user picks a comment to reply to in the style reply screen, nothing happens. The reply target bar stays hidden, and it never shows whose comment is being answered or what that comment says. Selecting a comment should reveal that bar, with the author's name, the comment text and the enter icon.

Each of the two Runnable classes holding a commentData has an empty run() body, so posting either one does nothing. The views they should drive, border_line, ll_reply_info, tv_reply_for, tv_reply_for_content and iv_enter, stay in whatever state they were in before. I'll fill both run() methods the same way: make border_line and ll_reply_info visible, set tv_reply_for to commentData.sns_user.name and tv_reply_for_content to commentData.content, and make iv_enter visible. Merging the two classes into one would be tidier, but how each is used elsewhere still needs a look, so I'm keeping them separate for now.

There is no null check, so sns_user must be non-null or this throws. I'll state that contract in a doc comment on each run() rather than hide bad data. A test should post each runnable and check that the views are visible and the texts match the comment.